In the home click listener, when touch mode is on, the left panels are hidden by passing the bare number 4 to setVisibility, and a comment is needed to explain it. The test checks the same literal. Both should use the named visibility constant so the intent is plain.

When touch mode is active, the onClick handler hides llleft1b and llleft3 with setVisibility(4). Only a comment says that 4 means View.INVISIBLE, meaning the panel keeps its layout space while hidden. The second call on llleft3 has no comment at all. Magic numbers like this invite mistakes, such as someone changing one call to 8 (GONE) without seeing the difference. I'll use View.INVISIBLE in both places and drop the comment, since the constant now says what the comment said. The value passed stays the same, so behaviour does not change. The listener already implements View.OnClickListener, so View is already in use in that file.

The Robolectric test in PadActivityHomeTest also asserts against the literal 4 for both panels. I'll switch those assertions to View.INVISIBLE and import android.view.View there. That way the test pins down the intended state, invisible but still taking up space, rather than a number.